On the loan main screen, product rows reuse an inner tag list. A row whose product has no tags can show the tags of whichever product was last bound to that recycled view. Rows without tags should show none, so users are not shown wrong product labels while scrolling.

Four similar row binders in LoanMainFragment each build or reuse an inner adapter for product tags. Each one returns early when t.productTags is null or empty. Only the non-empty path calls adapter.setNewInstance with the split tag list, where full-width commas are first turned into ASCII commas. So when a view is recycled for a product with no tags, the adapter keeps its old list and the row shows stale tags. The existing comment in the first binder already describes this.

I'll keep the early return and set an empty list on the adapter just before it, in all four binders. This is simpler than reordering the logic or splitting an empty string, which would give a single empty tag and not an empty list. I'll update the comment to match. Edge cases are null and empty productTags, which both go through the clearing path. A test should bind a tagged item and then an untagged item to the same holder, and check that the inner adapter's data ends up empty.